The in-app review prompt on the home screen, the app-update screen and the PIN sheet stores the fetched review info in holder types that do not match across screens or with the shared completion listener and rating callback. All of them should share one holder type, so the rate-us flow builds and behaves the same everywhere.

Right now `HomeA` creates a `refs.ValueHolder`, `AppUpdateA` creates a `refs.ReviewInfoHolder`, and `ReviewResultListener`, `RatingDialogCallback` and `PinCheckF` are written against `ref.ValueHolder`. These are three single-slot holders for the same purpose, and the ones the screens create are probably not the type the listener and callback constructors expect. I could move every caller onto one of the existing custom holders. I'd rather use `kotlin.jvm.internal.Ref.ObjectRef`, since it is already on the classpath (`Intrinsics` comes from the same package). It is also the same mutable-slot shape that Kotlin itself uses, and it works directly from the Kotlin `PinCheckF` as `Ref.ObjectRef<Any?>`.

The field changes from `value` to `element`, so every read and write in the listener, the callback, `PinCheckF.onReviewInfoReady` and the two activities has to follow. The slot stays null until the review task succeeds, and a failed task leaves it null. The callback treats null as "no review info" and, for ratings above 4, takes its fallback path. Once the custom holder classes have no users left, I can probably delete them, but I'll check for other references first.

A test should pin down three things. The listener sets `element` only when the task is successful. A high rating with a null `element` does not launch the review flow. With a value present and a no-op flag of false, the callback casts `element` to `ReviewInfo` and launches.